On the payment detail screens (payment audit, refund, replenishment and revoke record), tapping a row before the detail has loaded, or after the detail query has failed, can crash the app. On the revoke record page, tapping the contract number or the electronic receipt row does this. A failed query should leave the page showing its error, and those rows (and the audit page's pass button) should simply do nothing. They should not open another page, request a contract, or submit an audit update built from missing data.

In RevokeRecordDetailActivity the click handler for ll_contract_no calls paymentPresenter.contractDetail with revokeDetailBean.shop_contract_id. The ll_electronic_receipt branch builds the receipt URL from revokeDetailBean.shop_payment_records_merge_id. A comment in the code already says revokeDetailBean is still null if the tap comes before the detail reply. The same holds when the reply is a failure. Either tap then dereferences null. The likely cause is that the bean is only assigned on a successful detail response, while the rows are clickable from the start.

I'll put a null check at the top of both branches and break out when revokeDetailBean is null. That turns the tap into a silent no-op. I could disable the rows until the detail arrives, or show a toast asking the user to wait. Disabling would mean tracking view state across both the success and the failure paths. A toast on top of the failure dialog the page already shows would only repeat the message. The early break stays inside the branch that uses the bean and leaves the success path alone. On that path, contractDetail is still called with shop_contract_id, and the receipt URL is still built with u_id=0, et=market and fr=apk.

The other three screens have the same shape. The audit page has its contract row and its pass button, and the refund and replenishment pages each have a contract row. Their click handlers probably read their detail beans the same way, so each still needs a look and the same guard if it is missing. The audit pass button matters most, because it could send a merge-update built from empty data.

The test should answer every detail endpoint (merge-show, the verify-logs merge-show, the fee-log merge-detail and revoke-show) with a failure: status false, code 500, message 查询失败. Then it opens each screen and taps the risky rows. On the revoke page it should first wait for the 查询失败 dialog, so the taps land after the failed reply has been handled, not in a race with it. It should then assert three things: no shop-contract-show request was made, no merge-update was sent, and no activity was started. Getting through all the taps without a crash is itself part of what the test checks.